Devices that report device ID 0x0200 under profile 0x0104 are classified as lights, but under that profile the ID does not mean a light. They then show up and behave as lamps. Only 0x0200 devices under other profiles should map to the light type.

Right now the mapper checks devId on its own for the light branch. Any device with 0x0100, 0x0101, 0x0200, 0x0102, 0x0110, 0x0220 or 0x0210 becomes DeviceType.TYPE_LIGHT, whatever its profileId. The ID 0x0200 is a problem. Under one profile, probably the light-link one, it is a color light. Under profile 0x0104 it means a different kind of device, so that device gets the light type.

The narrowest fix is to require profileId != 0x0104 for 0x0200 alone and leave the other light IDs as they are. I don't want to restructure the whole mapping by profile, because that risks changing how other devices are classified. An HA 0x0200 device will now go on to the later branches. The next branch lists 0, 0x0002, 0x0009 and 0x0202, not 0x0200, so I still need to check what type it finally gets. A test should check that 0x0200 is not a light with profile 0x0104 and is still a light with any other profile.